The chat screen no longer builds against the shared helpers it depends on. The view-model lookups, the file-entity office check, the list adapter's constructor, the message list's layout-manager access and the tablet file picker's configuration have all changed shape, and the navigation-args import points at the wrong package. The chat has to compile and behave as before. That means the same view models scoped to the activity and the chat graph, office files deleted after upload, the newest message kept in view, and all five picker options available.

Right now ChatFragment wraps its four view models in `by lazy { ... }`, calling `mainActivityViewModelProvider<...>()` and `navGraphViewModelProvider<...>(R.id.chat_navigation_graph)` inside the lambda. The newer fragments and dialogs use these providers directly as property delegates, for example `by viewModelProvider()` and `by mainContentViewModelProvider()`. So the providers now probably hand back a delegate and not the instance, and the lazy wrapper no longer fits. I will delegate straight to them. The comment above the nav-graph view models says the lookup waits until first use after attach. I expect the delegates keep that deferred behaviour, but I should confirm that in the provider code so the comment stays true.

The other breakages are signature drift. `navArgs` belongs to `androidx.navigation.fragment`, so the import needs fixing. `isOfficeFile` on FileEntity is a function now, so the UPLOADED branch has to call it. Otherwise it won't compile, and the office-file cleanup through `fileViewModel.deleteFile` would be lost. The list adapter takes one more trailing callback, and the new GenericAdapter call sites pass `{}` last. The chat has no use for it, so an empty lambda after the existing long-press handler is enough.

In the load-state listener I will get the message list's layout manager through `getLayoutManager()` in place of the property. The check it feeds must keep the same meaning. When `append` is `LoadState.NotLoading` and `findFirstVisibleItemPosition()` is 0, the list stays pinned to the newest message. I need to make sure the returned type still exposes `findFirstVisibleItemPosition` without a cast. For the file picker I will set the five abilities (photo, video, image, video upload, document) as `isAbleTo…` properties in the `apply` block, not through the `setAbleTo…` calls. The tablet picker class I can see still declares `setAbleTo…` functions, and Kotlin only turns setters into assignable properties for Java classes. So I still need to check that the object built here really exposes those properties.

There is no logic change, so the main check is that the module builds. After that, a test or manual pass should pin down four things. An uploaded office file gets deleted and other uploaded files are kept. The list stays at the bottom when new pages arrive while it is already scrolled to position 0. The activity-scoped and chat-graph-scoped view models are the same instances other screens see. All five picker buttons are visible.